When a user taps a house ad in the main screen's banner, the click is meant to be remembered so that, once the advertised app is actually installed, the install can be credited. Today that follow-up never reaches the server. The ad library's periodic job should notice that a clicked ad's package is now installed, report it to the ad server's `ad_act.php` endpoint with that click's id, and then forget the click. This matters because house-ad conversions otherwise go uncounted. Heartbeat scheduling must keep working alongside it.

A tap on the banner's ad container probably already stores a click row in the ad library's database, keyed by the ad's sequence and carrying the advertised package name and a click sequence. Nothing ever turns that row into a report, because no scheduled job runs for the ad library. The only pending job after the main screen starts is `JobHbService`, which is what the heartbeat test currently asserts. So the cause is probably that the library's `XwJobService` is never scheduled, or never reaches the install check, rather than anything in how the click is recorded.

I want the library's job scheduled at startup next to the heartbeat job, rather than checking installs on app launch or through a package-added broadcast. Implicit install broadcasts are probably unreliable on current Android versions, and the job follows the same pattern the heartbeat already uses. The job should report only clicks whose package is installed, and send each one once. It should then delete the row so the next run does not report it again. Clicks whose apps are not yet installed should stay in the table for a later run. Because the job is now pending too, the heartbeat test has to expect both job classes, compared as a set, not a single-item list.

The new test clicks the banner and waits until a click row for ad 101 appears. It reads the database on a worker thread, since Room probably refuses queries on the main thread. It then installs that row's package through the shadow package manager and runs the jobs. It waits until the row is gone, then asserts that exactly one `ad_act.php` hit arrived and that its `click_id` equals the stored click sequence.